The Telnyx push handler does not use the device's Firebase Messaging token. It reads a token from a database provider instead, calls a Telnyx provider method that does not match how the other call paths connect, and builds its result with an outdated field name. It should fetch the FCM token and connect to Telnyx the same way the rest of the push-handling code does.

Right now `TelnyxHandler` gets the SDK token from `getSdkTokenUseCase.execute(Provider.TELNYX)`. It then asks `DatabaseProvider.getInstance().getToken()` for the second token and, in the success listener, calls `telnyxProvider.handle(token, it, metadata)`, but only when the SDK token is non-empty. That listener value is meant to be the push token, and the real source of it is `FirebaseMessaging.getInstance().token`. The `handleTelnyxMessage` service path already calls `telnyxProvider.connect(token, fcmToken, messageData)`, so I'm making this handler match. I'm switching the source to `FirebaseMessaging.getInstance().token`, calling `connect`, and returning `HandlerResult(handled = false)` like `MelbevexHandler`. The Sinch handler and the Sinch service path need the same Firebase swap.

I'm keeping the behaviour that should not move. The result still comes back at once, before the listener runs, and it is still false. An empty SDK token still drops the push silently. A failed token task still does nothing, because only a success listener is attached. A test should check that `connect` receives the SDK token, the FCM token and the metadata. It should also check that `connect` is never called when the SDK token is empty, and that the returned result reports not handled.